When deriving the key from the auth code fails partway, the control message builder can still produce a request, built from leftover state such as a zero-filled placeholder digest. A failed derivation should instead give an empty request, as the builder already does for earlier failures. The sibling control builder has the same gap and should behave the same way.

Today `getRequestByte` returns an empty array up front only when `mPskKey` or `mSalt` is null. The comment there assumes `mSalt` stays null whenever `getKeyByAuthCode` bails out. That holds for the early returns. It does not hold when the digest check fails (`digest == null || digest.length != COAP_SECURITY_DERIVE_KEY`), because by then the salt may already be set. The builder then carries on, and `mHmacDigest` still holds its initial `new byte[MAC_LEN]` of zeros, which probably gets used further down as if it were real. The later check on `getCoapFrame`'s result also treats only null as failure. An empty frame slips through it.

I'll reset `mSalt` to null on that failure path, so the existing null guard covers it, and update the comment to say so. I'll start `mHmacDigest` as a zero-length array instead of a full-size zero buffer, so nothing looks like a valid digest before one is computed. I'll also treat an empty `macCant` the same as null. `CoapControlBuilder` has the same digest branch and the same zero-filled `DIGEST_LEN` initialiser, so it gets the same two changes. A test should check that a failing digest step yields an empty request, and that a normal derivation still yields a non-empty one.